The suspend screen's insurance sign-up reaches the insurance feature through its own accessor, getInsuranceUiFactory. The other screens use getInsuranceNavigator. The suspend flow should use that same accessor, so that every screen opens insurance sign-up through one provider.

When the insurance status arrives, SuspendActionHandler casts suspendActivity.getInsuranceUiFactory() to InsuranceUiFactory. It then builds the sign-up intent with the activity, the status, ProductType.DRIVER, true, InsuranceKind.SUSPEND and false, and hands it to permissionLauncher. The base activity now exposes the feature only through getInsuranceNavigator, which SlideContentRenderer already calls. The new interface declares createSignUpIntent, so the suspend path can switch to getInsuranceNavigator without adding a second getter to the base.

I switch only the accessor. The cast to InsuranceUiFactory and every argument stay as they are, so the intent is unchanged. The cast is now narrower than the declared return type, and it probably still holds because InsuranceUiFactory implements the interface. If the bound object ever changes, though, this line would fail with a ClassCastException. Any other callers of getInsuranceUiFactory need a check. A test should confirm that the status branch still launches the sign-up intent with kind SUSPEND, product DRIVER and the same two booleans, through permissionLauncher rather than settingsLauncher.